In the reminder edit screen, the five date/time wheel adapters for year, month, day, hour and minute sit in local variables named numericWheelAdapter1 through numericWheelAdapter5. The numbers say nothing about which wheel each adapter drives, so anyone reading or changing the wheel setup has to trace each one to its setAdapter call to see what it is for. I'd like these locals to have names that say which wheel they belong to, so the code reads plainly and is harder to mix up. Behavior must stay exactly the same: same ranges, formats, labels and cyclic settings.

Right now each wheel gets its adapter from a local called numericWheelAdapter1 to numericWheelAdapter5. Year uses 1900 to 2100. Month uses 1 to 12, day 1 to 31, hour 0 to 23 and minute 0 to 59, each with the "%02d" format. Each local is created and passed straight to setAdapter on its WheelView. The only link between the number and the wheel is the line order, which is fragile if someone reorders blocks or adds a wheel. I'm renaming them to yearAdapter, monthAdapter, dayAdapter, hoursAdapter and minsAdapter, matching the WheelView names years, months, days, hours and mins.

I considered inlining the constructors into setAdapter and dropping the locals. If each local is used only in its setAdapter call, that would be tidier. But I haven't checked whether later code in this method, such as a listener adjusting the day range, reads these adapters. Keeping named locals is the smallest change that can't break such uses. Before renaming I'll search the rest of the method for any remaining numericWheelAdapterN reference so nothing is left pointing at an old name. Since they are locals, nothing outside the method can depend on them.

Nothing functional changes. Constructor arguments, format strings, setVisibleItems(5), the labels and setCyclic(true) on month, day, hour and minute stay as they are, and the year wheel stays non-cyclic. A test, if one is added, should check that each wheel still covers its range with its format. That means the year wheel starting at 1900, and month and day showing two-digit values starting at "01". The comment about a year item equaling the year minus 1900 stays true, because the year range is untouched.